PlayButton, like the other main-menu widgets, calls the scene-graph and action APIs through single-letter names (e, a, b) whose meaning is unclear. It is hard to read, review or build against the library's named API. The button should keep doing what it does now: sit at the screen centre, join its parent group and wobble endlessly back and forth, expressed through readable, named calls.

Right now the constructor takes a parent of type e and calls a(halfWidth, halfHeight, 1) on itself, which is probably a centre-aligned position. It then calls parent.b(this) and attaches a nested a(a(a(5f, 3f, B), a(-5f, 3f, B))) chain. From the shape and the "endless back-and-forth wobble" comment, I read that chain as forever(sequence(move +5 over 3s, move −5 over 3s)) with easing B, which I take to be sine. So the parent becomes Group and the calls become setPosition with align 1, addActor and addAction(Actions.forever(Actions.sequence(moveBy(0, 5f, 3f, Interpolation.sine), moveBy(0, -5f, 3f, Interpolation.sine)))). The old leaf calls only carry one displacement. I have to choose an axis for moveBy, and I make it vertical, a gentle bob. I keep the fully qualified Actions and Interpolation references rather than importing them, so the edit stays confined to the names.

The same renaming has to happen in ShopButton, HeartIcon, LoadingScreen, NetGameScreen and other users of these types. Otherwise the code won't compile against one API. A test should pin down three things: the button is centred at (halfWidth, halfHeight) and is a child of the given group. Its action is a forever action wrapping two 3-second sine moves of +5 and −5. After one full 6-second cycle it is back at its start position.